The auth callback handler shows and hides the login error text using bare integers (0 and 8) for visibility. Nobody can tell what they mean without looking up the framework values. The code should express the same show/hide behavior in readable, named terms.

In AuthCallbackAdapter, the failure path writes the untranslated error string into view.errorView and calls setVisibility(0). The success path re-enables the submit button, restores its label and calls setVisibility(8). Those integers are the framework's VISIBLE and GONE values. The code works, but a reader has to know that 8 means GONE rather than INVISIBLE. The same kind of literals appear across the UI package: ActionClickListener2, LoginView, the dialogs, and the layout params' -1/-2. So this is part of a wider cleanup, not a one-off fix.

I'll use View.VISIBLE and View.GONE, which means importing android.view.View here. Unlike LoginView, this class isn't a View subclass, so it can't use the bare GONE. Behavior must stay identical because the constants have the same values, so nothing new needs testing. The only thing worth pinning down is that a failure makes the error visible and a success hides it with GONE, not INVISIBLE.